The live list on the main live screen has three problems. First, when several requests are running at once, a response can be handled as the wrong kind of load. A pull-to-refresh or full load might be treated as a load-more, or the reverse. The list then ends up with wrong items or the wrong error state. Second, after a successful load-more the new items do not always show up in the list. Third, copying the live password puts the "直播口令:" label text on the clipboard along with the password. Users then have to trim it by hand before pasting.

The request method reads the shared field isLoadStatus whenever its callback fires. It reads it in onSuccess through parserData, which switches on that field, and again in onError. The field is set before the request goes out, but it can change while the request is in flight. For example, the user can pull to refresh while a load-more is still pending. In that case the earlier response is routed into the branch for the newer load type. A load-more result could replace the list, or a refresh failure could call mAdapter.loadMoreFail() or switch the state view to ERROR. The cause is that the callback trusts mutable state when it should use the state that belonged to its own request.

My fix is to capture isLoadStatus in a final local, loadStatus, when the request is built. The callback then uses that local in both onError checks. I also pass it into parserData, which takes it as a parameter instead of reading the field. I prefer this to cancelling earlier requests with OkGo tags or adding a request counter. It is the smallest change that makes every response match its own request, and it leaves the rest of the flow alone. It does not discard stale responses, so two overlapping responses still both apply. That is acceptable for now. Other callers of parserData have to be updated to pass a status, and I need to check whether any exist.

In the LOAD_DOWN success branch, new items go into mDatas with addAll, and then only loadMoreComplete() is called. Nothing tells the adapter that its data has grown, so the appended rows may never be drawn. I add mAdapter.notifyDataSetChanged() before loadMoreComplete(). Using notifyItemRangeInserted would be more precise, but the header and position offsets of this adapter still need a look, so the full notify is the safer choice. The empty-result path still calls loadMoreEnd(false) as before.

For the clipboard, copyTextToClipBan copies mTvLiveWord's text unchanged. I strip the "直播口令:" prefix with replace. If the label uses a full-width colon or extra spaces, this will not match. I should confirm how the text is set where it is displayed.

Tests should cover four cases. A load-more response that arrives after isLoadStatus has switched to refresh must still append. A failed refresh must not call loadMoreFail or show the error view. A successful load-more must make the appended items visible. The copied clipboard text must contain only the password.